Generated messages render bill times wrong for afternoon bills. A billdate such as 15:30 is read as 3 o'clock, so the hour placeholders show the wrong value. Separately, the [eh] placeholder prints a full date where it should print only the current hour. Both need to be correct so outgoing records carry accurate times.

The billdate string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, so it only reads 24-hour values correctly if the parser is lenient. A lenient parser would still be wrong at noon, because "12:00:00" maps to midnight. Switching the pattern to HH reads the stored 24-hour times literally. That is what a billdate with no AM/PM marker has to mean. The comment next to the pattern states the expected form, so I update it to match. I keep fm otherwise unchanged, because it is used only to parse.

Further down, every other placeholder in the [t*]/[e*] group uses a single-field formatter, but [eh] uses dateFormat. [th] already uses hourFormat on today, so [eh] should use hourFormat as well. I'm assuming hourFormat is 24-hour; that still needs a look. A test should parse a billdate like 15:30:00 and one at 00:xx, then assert the hour placeholders. It should also check that [eh] becomes just the current hour.